The boost screen calls its Lottie animation views through method names that are unclear and do not match the LottieAnimationView API: registering the loading animation's listener, starting the hand animation, and tearing both down in releaseAnimations. The screen should use the library's real calls so the code builds against Lottie and reads clearly, with the same animation behaviour.

Today loadingAnimView registers an AnimatorListener whose end callback drives everything after it: the percent reveal, count-up, slide-out, then the dialog or countdown. handAnimView is started just before the cooldown button is set up, and releaseAnimations clears both views. Each of these goes through an unclear method name. The same names appear in other screens but do not map to the same Lottie call everywhere. For example, one name means removeAllAnimatorListeners here but cancelAnimation in the float packet view. So I have to read each call site's intent rather than do a blind rename. Here they are addAnimatorListener, playAnimation, and removeAllAnimatorListeners.

Order matters in releaseAnimations. Listeners are removed before the running-only cancel that follows. Cancelling a Lottie animation probably also fires end callbacks, so a leftover listener could start the slide-out and dialog during teardown. The null checks stay, because release can run before the views are looked up.

A test should check three things: the hand animation plays, the loading end still chains into the reveal, and releasing mid-load triggers no slide-out.